The stock linkage view no longer builds against the current quotation and market helper classes. It still refers to the old names for the shared quotation utility instance and for the helper that pulls the first value out of a reply field. Those names are no longer the ones the helpers expose. The view should compile again and behave as before. It should colour the bond stock price, change and premium values, open the linked stock page on tap, and fill in the five bond fields from a data reply. Nothing visible to users should change.

Right now the view reaches the quotation helper through `QuotationUtils.instance`. It does this in three places where it sets the text colour of the price, increase and over-value views, and once in the click path that calls `openStockFrame`. When it parses a reply, it reads each of the five `FIELD_IDS` entries through `MarketUtil.getFirstOrDefault`. The helpers now expose a singleton accessor named `INSTANCE`, probably because the utility became a singleton object whose Java-facing accessor carries that name. They also expose `getFirstValue` for reading the first entry. So these call sites no longer resolve, and the fix belongs in this file.

I could add a compatibility alias to the helpers instead, such as an `instance` field or an old-name wrapper. That would leave two names for the same thing and hide the rename from everyone else. Only this view needs updating, so I'm pointing the calls at the names that exist. I'm keeping the call shapes as they are. The same arguments go to `setValueTextColor`, and `openStockFrame` still gets `getCurrentStockName()`, the linked code, bond name, market, `auxValue`, null and `bondStock`. The price is still coloured by `stockIncrease`, not by its own value, as the comment asks.

The point that needs care is what `getFirstValue` returns for an empty or missing field. The rest of the view treats "--" as "no value". The setters skip "--", and the name logic only replaces the stored name when the reply carries something other than "--" or nothing usable is stored yet. If `getFirstValue` returns null or an empty string where the old helper returned "--", those `equals` checks would let blanks through and overwrite good values. I still need to look at its contract before trusting it. If its default differs, I would map it to "--" here, not change the checks. `bondName` is taken from `result[4]`, so index order in `FIELD_IDS` still matters, and I'm not touching it.

A test should pin down a few behaviours. The first is that the view compiles and binds. A reply with all five fields filled should put each value into the right view, with the name from index 4. A reply with an empty field must leave the existing text and the stored name alone. The price view should take the colour of the increase value. Tapping should still pass the linked code and market to `openStockFrame`.